When loading a page of the coin detail list fails, the loading indicator goes away, but the load-more footer never switches to its retry state. Users who already see rows get no retry footer and cannot reload. Any failed load should leave the footer in its reload state.

Right now showError logs the failure, calls hideLoading, and then on page 1 keeps whatever rows are already in the adapter. It shows the failure layout only when the adapter's list is empty. On later pages it does nothing more. In no branch does it tell the adapter's load-more module that the load failed. The footer probably stays stuck in a loading or idle state, so there is no obvious way to retry.

I'll call adapter.getLoadMoreModule().loadMoreFail() right after hideLoading and before the page check, so it runs for every error, and I'll update the doc comment to match. The page-1 handling stays as it is: rows that are shown stay, and the failure layout still depends on the list being empty. The test should seed one saved row, stop the server, and start the activity. It should then wait for the load-more status to become Fail and check that the single row and the content layout remain visible.